On the question detail screen, three things misbehave. Tapping the time circle shows neither of its two children or both. A recording cut short by a system gesture cancel keeps the microphone and leaves the audio file behind. Every key other than Back is swallowed, so volume and similar keys do nothing.

The circle's click handler sets child 0 to GONE when isShow is true and VISIBLE otherwise. It then sets child 1 with the condition !isShow ? VISIBLE : GONE, which gives child 1 the same visibility as child 0. The two children are meant to be opposites, so child 1 has to follow isShow directly. In the speech layout's touch handling, ACTION_CANCEL only hides voiceView and resets mShowView. The recorder is never told to stop. I call audioUtil.stopRecording() there, as the normal release path probably does. The test expects the raw audio file to be gone afterwards, so I still need to check that stopRecording deletes it.

onKeyDown returns true unconditionally, which consumes volume keys and everything else. I could drop the override entirely, but Back must still route through backView. So I return true for KEYCODE_BACK and defer every other key to super.onKeyDown. That still consumes Back even when backView is null, which matches today's behaviour for that key. The test should pin down three things: the two children end up as GONE and VISIBLE after a click, the file exists during recording and is gone after a cancel, and a volume-up key press returns false.